The delivery detail list misbehaves once rows scroll and views get reused. Grey striping sticks to recycled views, so odd rows can show grey. Scrolling back over a row adds its product code, FOC and discount to the shared lists again. An edit in the sub quantity field on a reused row is recorded against the row the view was first created for, and it can crash when that position is past the end of the quantity list. Each edit also appends another full set of line numbers. The saved data should hold one correct entry per row however the list is scrolled or edited.

Today `getView` attaches `MyTextWatcher` and sets the grey background only when it inflates a new view. The watcher is built with the inflation-time `position`, and `positionInList` is probably taken from that, so a recycled view keeps writing to its first row. The background has the same flaw. An even-position view turns grey, and when it is reused for an odd row nobody clears it. Outside the inflation branch, every bind appends to `lstProdCode2DB`, `lstFOC2DB` and `lstDiscPrec2DB`, so scrolling back and forth inflates those lists with duplicates.

In the watcher, a nonzero edit does `lstQuantity2DB.add(positionInList, ...)` and the same for `lstFOC2DB`. An insert shifts every later entry and grows the list by one per nonzero edit. It also throws when `positionInList` is beyond the current size. After that, the loop appends 1..n to `lstLinenum2DB` and the code text to `lstProdCode2DBText` on every edit without clearing them first.

The row identity is already available. The view's `tvSub` carries the row's `OrderPrice` as its tag, and the watcher reads it. So I resolve `positionInList` from `productList.indexOf(price)` on each change, rather than re-registering watchers on bind, which would pile up listeners on a reused `EditText`. The background moves out of the inflation branch and is set on every bind: grey for even positions, transparent otherwise. For the per-row lists, I append only while `lstProdCode2DB.size() <= position`. Each pass pulls the row at the current size, so a jump straight to a later position still fills the earlier rows in order, and rebinding adds nothing. For edits, a small helper sets the index and pads with 0 when the list is short. That turns an insert into a replacement and removes the out-of-range throw. Line numbers and code text are cleared before the loop rebuilds them, so the class comment about lists that only grow needs that exception noted.

There are edge cases I need to check. `indexOf` relies on `OrderPrice` equality, so two equal entries would resolve to the first one. If the tag is missing or not in `productList`, the result is -1, and setting index -1 still throws, so the tag assignment in the bind path needs a look. Padding `lstQuantity2DB` with 0 means rows the user never edited read as quantity 0. Whoever consumes that list should treat that as intended. The lists are static and shared across instances, so leftovers from an earlier adapter make the size guard skip appends. Clearing them between orders, probably done elsewhere, still needs confirming.

Nothing outside this class should need changing, because the static list names and element types stay the same. The code that reads `lstLinenum2DB` and `lstProdCode2DBText` should be checked, in case it expected the old accumulated contents.

A test should bind the same position twice and see one code, FOC and discount entry. Binding position 3 first should fill entries 0 through 3 in row order. A view inflated at position 0 and rebound to position 1 should end up transparent. An edit through a recycled view should land at the tagged row's index. An edit at an index past the quantity list's length should pad rather than throw. Two successive edits should leave `lstLinenum2DB` holding exactly 1..n once.